In VariableBuilder, the argument-cache loader takes its input string under the unclear parameter name `__inner`. It reads like a leftover internal placeholder and says nothing about what the method parses. The method should name the string for what it is, the raw argument text of key=value pairs. Parsing must not change. This matters because the quote-and-escape logic is already hard to follow without a misleading name.

loadArgCache walks the input one character at a time. An unescaped `=` outside quotes marks the split between key and value. Quotes are counted, and when a closing quote is followed by a space or by the end of the string, with opened equal to closed, the unescaped key and value go into the map. Every index check, charAt and substring refers to `__inner`, which tells a reader nothing about the string. I am renaming it to `args` because that describes the content and matches the method's name. This is the same kind of naming cleanup being done alongside in VariableReplacer, ProtocolPatcher and Countdown.

The change is a pure rename. Every use inside the method has to change: the loop bound, the current and previous character reads, the end-of-string and next-space check, and both substrings in the map.put call. If I miss one, the code fails to compile rather than behaving differently. The parameter is private and static, so no caller names it and nothing outside needs a look. A test should confirm that quoted values, escaped `=` signs and a quote at the end of the string still give the same map as before.